In WelcomeDispatchViewModel, the local that holds the decrypted, Gson-parsed response is named `obj` in both the login-before-check path and the welcome-dispatch path. The name says nothing about what the value is. It should read as the request's result so the success flow is easier to follow. Behaviour must stay exactly the same.

Both try blocks decrypt `beanDTO.data`, parse it with `GsonUtils.gson.fromJson` into a response bean, and post it to `data`. Only after that do they post `RequestStatusBean(1)` to `mLoadingStatusLiveData`. In the login-before-check path the bean also gets `extendData` set from `extendArray` before it is posted. The variable is called `obj` in both places, which is vague. The neighbouring adapters are being given descriptive names the same way, so I'm renaming it to `result`. It is the parsed outcome of the call, and the name fits both branches.

This is a pure rename within two local scopes, so nothing outside these blocks refers to the name. The decrypt/parse order stays as it is, along with the explicit `LoginBeforeCheckResponseBean` type annotation and the extendData assignment. The posting order, result first and then status, is unchanged, as is the catch that routes errors through `externalExceptionProcess`. No new test is needed. Any existing test should still see the same posted bean, with `extendData` filled in, before the success status.